The licence option page in the wizard cannot be used: its page name, the resource keys it looks up and the name of its resource bundle all come out empty. The page should start up with its real name, keys and bundle so the wizard can find it and show its text, as the other pages do.

Right now the static initializer builds an eight-element `values` array and fills `pageName`, every `values` entry and the bundle name from `decode(toChars(""))`. All of them are empty strings. `ResourceBundle.getBundle` with an empty base name probably throws as soon as the class loads. Even if it did not, lookups through `strings` would use empty keys, and the page would register under an empty name. The sibling pages `ServerSelectPage` and `ActivationPage` have the same empty initializers and get the same fix.

I am filling each entry with its proper literal and keeping the existing `decode(toChars(...))` pattern. The rest of the class reads its strings that way, so I am not rewriting it as plain literals like the new wizard pages use. The array size stays at eight, and the assignments stay in the same slots so `strings[i]` lookups elsewhere keep their meaning.

The escapes inside the literals have to be exact, because one wrong character yields the wrong key. A test should:
- load the class without an initializer error;
- check that `pageName` is non-empty;
- confirm that `bundle` resolves;
- confirm that every entry in `strings` that is used as a key exists in that bundle.